The chart screen's data-building code uses local names that hide their meaning. The two bar series are called valueSet1/valueSet2 and DataSet1/DataSet2, so which one is expense and which is income only shows up in a label string. The first and last transaction dates are _s_date and e_date, which mix a leading underscore with terse abbreviations. I want these locals renamed so they say what they hold and follow normal Java lower-camel-case style, with no change to what the chart shows. This is part of a wider naming cleanup across the app.

In onPostExecute the code builds two lists of BarEntry. One comes from _AmountEx and one from _AmountIn. It wraps them in BarDataSet objects labelled "EXPENSE" and "INCOME", colours them with colorExpense and colorIncome, adds them to dataSets, and passes that with _Date into BarData. The names valueSet1, valueSet2, DataSet1 and DataSet2 say nothing about their contents. DataSet1 and DataSet2 also start with a capital letter, so they read like type names. In the cursor block, _s_date and e_date hold the Transaction_Date of the first and last rows, and both go to getDates. I'll rename them to valueSetExpense, valueSetIncome, dataSetExpense, dataSetIncome, startDate and endDate, matching the labels and colours they already carry.

I'm leaving the _AmountEx, _AmountIn and _Date fields alone. They are probably used elsewhere in the class, and renaming fields is a wider change than this local cleanup. The same goes for the unused-looking temp_date. The order the data sets are added to dataSets must stay expense first, then income, because that order decides how the bars are grouped and in which order the legend lists them. Every name here is a local variable inside one of two methods, so nothing outside those methods refers to them. The other files in this cleanup are separate, and nothing here depends on them.

A rename should change nothing the user sees. A test, or a manual check, should confirm that the chart still shows expense bars in the expense colour and income bars in the income colour, with the same labels and x-axis dates. It should also confirm that getDates still gets the first transaction date as the start and the last as the end, not swapped. The compiler will catch any reference I miss.